Two comments in the chat-with-driver host fragment refer to "the first commit", a piece of version history that means nothing to someone reading the code. Rewrite them so they describe only what the view model factory and the voice input do, without pointing at history.

The KDoc on `viewModel` says the chat view model is made by "the first commit's factory lambda (ChatActions' kind 0)". The inline comment on `onVoiceClick` calls the voice input "the first commit's voice input (ChatActions' kind 2)". The code itself is fine. `viewModels` builds a `ChatViewModel` through `ChatActions(this, 0)`, and the voice click invokes `ChatActions(this, 2)`. The trouble is only the wording, which ties each comment to a moment in history. That is meaningless to later readers and will read as stale once the code moves on.

I'm keeping the informative parts: the kind numbers, the fragment's store, and the spoken text coming back into the field. I'm dropping only the historical phrase. I'm not rewriting the comments more broadly or renaming anything, because the behaviour doesn't change. It's probably worth a quick search for other comments that use the same "first commit" phrasing, since similar wording may appear next to other `ChatActions` uses. No test is needed because only comments change.